When a user signs in through a magic link, the jwt pair the connection answers with is thrown away. Later account calls, such as loading the profile's newsletters, therefore go out with no session. A magic-link connection should leave the user signed in, the way an email login does.

Right now requestConnection in UserRepository passes the token and app to userOperations.requestConnection inside networkInfo.runAndGetResult and returns the result unchanged. Nothing records the jwt and jwtRefresh carried in the response. Because no session is stored, the next account request goes out without an x-pmc-jwt header. Logins probably store their pair through tokenProvider.setSession, and I'll confirm that before relying on it. I don't want every caller of requestConnection to save the session itself, so the repository will do it. Inside the runAndGetResult block I call setSession(jwt, jwtRefresh, null) with also, only when response is non-null, and the result still goes back to the caller as before. When the answer has errors and no response, nothing is stored.

I need to check that null is the right value for setSession's third argument here. A test should sign in through HomeViewModel.connectionMagicLink with a stubbed answer and wait for RequestUserAction. It should then trigger a second account call, such as NewslettersViewModel, and assert that the recorded headers are null for the first call and the returned jwt for the second.